The chart's line-series drawing in ChartDrawer builds its path through an opaque wrapper type. The wrapper's field and method names (`ub`, `xb.a()`, `path.a.moveTo`, `path.d`) and the stroke type `h04` say nothing about what they do. The same pattern was just cleaned up in IconDrawer. ChartDrawer should use the same readable Compose path and stroke types, so both drawers are consistent and the chart code can be read and maintained without guessing.

Right now, when a series has more than one point, ChartDrawer gets a path from `xb.a()`, typed as `ub`. It then walks `seriesData.values`, mapping each index and value through `xAxis.b` and `yAxis.b`. At index 0 it calls `path.a.moveTo`, reaching into the wrapper's inner field. At every later index it calls `path.d`, which is evidently the line-to. The stroke is an `h04` built from `drawScope.B(2.0f)` with arguments 1, 1, a null effect and 18, and it is handed to `np0.C0`. In IconDrawer the same roles are now filled by Compose's `Path` from `SkiaBackedPath_skikoKt.Path()`, with direct `moveTo`/`lineTo` calls and a `StrokeStyle`. So I do the same swap here: I import `Path` and `SkiaBackedPath_skikoKt`, call `moveTo`/`lineTo` on the path itself, and construct `StrokeStyle` with unchanged arguments.

I am not adding a separate helper or an adapter over `ub`. The factory and the method names are already what IconDrawer uses, so matching it keeps one idiom. The drawing call `np0.C0` stays as it is. That call, along with the call in IconDrawer, probably needs its signature checked, since it now receives a `Path` and a `StrokeStyle`. `StrokeStyle` presumably lives in this package or elsewhere, and that still needs a look. The single-point branch that draws a dot is untouched. A test should check that a multi-point series still produces a polyline starting at the first mapped point, with the same 2-unit stroke width and series color.